LocalTrackInfoTask reads tags from an AssetFileDescriptor but never closes the descriptor afterwards, so every track-info lookup leaks an open file. The task should take ownership of the descriptor it receives and always release it once the tags are read or reading fails.

Right now doInBackground takes files[0], points a MediaMetadataRetriever at its file descriptor, offset and length, and returns readTags(retriever). It returns null on a RuntimeException. Nothing ever closes the AssetFileDescriptor, and the caller probably can't close it safely because the work runs asynchronously. So the task itself should own the descriptor. I'll open it in a try-with-resources on files[0] so it closes on both the success path and the failure path. Closing can throw IOException, so the catch needs to take IOException alongside RuntimeException. Either one still ends in null for the InfoCallback. The class comment should now say the asset gets closed, so callers know they must not reuse it. AudioService has the same pattern. Its fd.close() is skipped if setDataSource throws, so I'm switching it to try-with-resources as well.

Edge cases: if readTags succeeds but close throws, the method returns null rather than the tags. I accept that. The retriever is a separate resource. Whatever currently happens to it after the try block stays as it is. Callers that create these descriptors still need a look, to make sure none of them closes or reuses a descriptor after handing it over. A test should check that the descriptor is closed after a successful read and also after setDataSource fails, and that the callback receives null in the failure case.